The calculator lock screen, and the change-password screen beside it, do not work. Their alert dialogs go through classes with unclear names instead of the DialogPlus library the project uses. The title view is looked up through another library's resource class. When the correct code is entered, the lock screen just closes instead of opening the video player. Clearing the input is also treated as fresh input. Wanted: the lock screen builds and sets up what it needs at launch, shows its prompts, survives being cleared, and opens the main screen on a correct code. This is the app's entry point, so it matters.

Today the activity builds its alert dialogs through types whose names (a_2, b_2, u) and methods (s, x, y, a, w, m, l) say nothing about what they do. From how they are used, the sequence is clear. A builder is made for the activity, given a content holder wrapping the password_set_alert_layout, and made non-cancelable. Then the dialog is created and shown, the views btnOkay and tvMsg are looked up in it, and it is dismissed from the button. That is exactly the DialogPlus flow: newDialog, setContentHolder with a ViewHolder, setCancelable(false), create, show, findViewById, dismiss. I'm switching both places here to it: showAlert, and the first-time "enter your password again" prompt in the equals handler. The layout, the non-cancelable behaviour and the button actions stay as they are. I'm not wrapping this in a helper of my own. The two call sites differ in what the OK button does, and a direct library call reads better than another layer.

The same dialog code sits in ChangePassword, in its showMessage and its confirm-password prompt. It needs the identical migration, or the project still won't compile against the library. That class also looks up its title through butterknife.R.id.title. Both activities should use the app's own R.id.title. The layout belongs to this app, and relying on another library's generated R for an id is fragile and probably breaks once that library isn't on the classpath.

The unlock path has a real behaviour gap. When the formatted firstOperand matches the stored "password" preference, the code sets finishRequested and calls finish(). Since this activity is the launcher-facing lock, finishing alone drops the user out of the app. I'll start MainActivity first and then finish. The finishRequested guard stays, so a repeated match can't launch the main screen twice.

afterTextChanged also reacts to programmatic clears. calculate() and the clear paths call inputField.setText(""), which fires the watcher with an empty Editable. The watcher then runs the length check and the code that derives the operand from the field's text. On an empty string that probably either fails to parse or overwrites the pending operand the user just entered. Returning early on zero length keeps the pending operand intact and skips pointless work. The length check still fires for non-empty input, so "Password length must be 4" behaves as before for over-long input.

In onCreate I'm adding a call to AdConfig.saveAdConfig(this) right after setContentView. It probably prepares the ad configuration and the storage folders the rest of the app reads, such as AdConfig.videoStatusDir. Since this activity is the first screen, that setup has to happen here before anything downstream relies on it. I still need to check that it has no side effects that would break repeated launches.

Tests should drive the activity the way a user does. They should press the digit keys and equals on a fresh install and see the set-password dialog with the expected tvMsg text. Then pressing OK should store the password, and re-entering it should start MainActivity and finish the lock screen. A wrong code must leave the activity open. Clearing the field after typing must not crash or lose the operand. Entering more than four digits should still show the length alert. The shared test base resets static state such as MainActivity.songs and clears the status folders between tests, so each of these can run from a clean start.